Several toast calls in the store screens pass a bare 0 as the duration to NewToast.makeText, for example the "获取数据失败,点击重试" error message. A reader cannot tell what that 0 means. The duration should be stated clearly so the code explains itself and stays consistent with Android convention.

In StoreDetailActivity, the failure callback stops the loading animation and hides loading_image_view. It then shows a warning toast through NewToast.makeText, passing 0 as the last argument. The 0 is a duration, and it matches Android's short toast length, but as a literal it hides that intent. Because the numeric value stays the same, swapping in Toast.LENGTH_SHORT keeps behaviour identical and only makes the meaning clear. I need to add the android.widget.Toast import for it. Defining our own constant inside NewToast is an option, but the platform constant is what Android developers already recognise.

The same literal shows up in StoreAdapter, on the "等待您的入住!" toast, and in StoreActivity's failure handler. I'll update those too, with the same import, so the call sites stay consistent. Other NewToast callers probably still need a look. There's no real logic to test here. At most, a check that the toast still appears with a short duration.